The live player screen's overlay controls have no test. Tapping 弹幕, 暂停, 分享, 全屏 and 返回 could quietly stop working and nobody would notice. The live test should press each control and check what the user sees. 弹幕 hides and shows the comments, 暂停 pauses them, 分享 opens the share panel, 全屏 turns the screen to landscape, and 返回 leaves the screen.

Today the live test opens the player and checks that the controls sit inside the window below a certain line. It also checks that no camera view is present. Nothing ever presses those controls. The comment says they are wired as xUtils @Event handlers. That kind of binding can probably break without any compile error, so I want every one of them pressed in the test. I reuse the existing tap helper so the press goes through the real click path. Calling the handlers directly would skip that path, and it is exactly what I want to cover.

After each tap I check the visible result rather than internal state. For cb_danmaku I tap twice. After the first tap the DanmakuView is not shown. After the second it is shown and not paused, so the second half also proves a plain show does not leave the comments paused. For cb_pause I check isPaused. For iv_share I look at the latest popup window through the shadow and check it contains "复制链接". For iv_full I check the requested orientation is landscape. iv_back goes last, because finishing ends the activity, and then I check isFinishing.